Settling the simulated device is unreliable. A screen that keeps laying itself out posts message after message, and the device then never counts as quiet until its time limit runs out. Between tests, a previous app's Rx work that is still running can reach the next test's server, whose 401s sign that test's user out. Settling should end once nothing moves and no app Rx work runs. Each test should start only after the last test's calls are answered by its own server. The push-token test should follow the real first-start flow.

Today `settle()` resets its quiet counter whenever it ran any due message (`worked`), when a step moved something, or when the per-instance `working` counter is above zero. Counting every message as activity is the flaw. A view that re-lays itself out keeps `runDueMessage()` returning true, so `quiet` never reaches 12 and the loop only ends at its deadline. Messages alone shouldn't mean busy. Only `moved` or outstanding Rx work should reset the count, so I'm dropping `worked`. I'm also folding the Rx check into the same condition as `moved`, so the else branch just increments and sleeps.

The second problem sits between tests. `FreshProcess` currently calls `Schedulers.shutdown()` and `Schedulers.start()` so the ended app's work stops as a process would. Going by what the tests see, that probably doesn't reliably stop tasks already in flight. Their HTTP calls can still land on the next test's server, which refuses the old tokens. The 401s then sign the new user out through the static event stream. Rather than trust shutdown, I want the next test's setup to wait until the old app's calls are answered. That needs the in-flight count to outlive the `Device` instance. So the counter becomes a static `WORKING`, still incremented and decremented by the schedule handler. `FreshProcess` then polls it until it reads zero 20 times in a row, 25 ms apart, capped at 10 seconds so a stuck task can't hang the suite. It also needs the `Schedulers` import gone.

`pushTokenRefreshed()` fired the instance-id intent by hand, and the push test asserted the token was unsynced before calling it. The push service already hands over the token at first start with Ann signed in, so I'm removing the helper. The test should then check that, after `start()` alone, the stored token matches Firebase's and is marked synced. A test that taps through the composer and checks the server's stored post also exercises both the settling and the isolation between tests.